The product list in the classes tab misbehaves in three cases. When a product has no latest price, the list can crash or show the previous row's price and color. When the server successfully returns an empty list, the old rows stay on screen as if they were still current. And if a response arrives after the view is gone, it can crash. The list should show the market reference price when there is no latest price, clear itself on an empty result, and ignore responses that arrive once the view is gone.

In the adapter's convert, mNewPrice and mClosePrice are fields that are only assigned inside the "not null and not empty" checks. A row with no latest price therefore keeps the values from whichever row was bound before it, and the up/flat/down color compares stale numbers. I reset both fields to zero at the start of convert so each row starts clean. I keep them as fields rather than turning them into locals, because other code may read them and that still needs a look.

Further down, the display check calls item.getNnewListing().equals("0") directly, which throws when the value is null. I widen that condition so a null latest price, like a "0" one, shows the market reference price. An empty string still goes through the latest-price branch. I'm not changing that here.

In onSuccess, the callback touches mRecyclerView right away. If the fragment's view has been torn down, that field is probably null. I return early in that case before calling refreshComplete and loadMoreComplete. The empty-list branch currently only sets no-more and returns, so the previous rows stay. I clear listData and notify mAdapter there, so a filter with no results shows an empty list.

One concern is that the same empty branch may also run for a load-more page with nothing left, and clearing then would wipe rows the user already has. I need to check whether paging goes through this path. Tests should cover a null latest price (no crash, reference price shown, color not inherited from the previous row), an empty successful response (list cleared, no-more set), and a callback after the view is destroyed.